The fields and methods in the Actor class have names that don't match what they hold. The table named for health actually holds the points a fish is worth when caught. The table named for points actually sets how fast the hook moves once it grabs that fish. The constructor flag named flipAB only picks the starting direction. Anyone reading the scoring or hook code is misled. I want these names to say what the values mean, including the public accessors that the level code and the reflection-based tests call by name. Gameplay must stay exactly the same.

Today Actor fills `health` from `healthTable[type % 11]` in the constructor, and `getHealth()` returns `healthTable[type]`. The level code adds that value straight into `game.score` when a fish is landed. Nothing ever lowers `health`, so it is a score value, not hit points. `pointTable` is returned by both `getPoints()` and `getBonus()`. The hitbox code's comment says the hook's speed is taken from it, with values from 1 to 4, so it is a per-type hook speed. The `flipAB` argument only picks `direction` as 2 or -2, and 2 probably means moving right.

I'll rename by meaning rather than restructure. `healthTable` and `health` become a score table and score field, read through `getScore()`. `pointTable` becomes `hookSpeeds`, read through `getHookSpeed()`. The flag becomes `facingRight`. The array contents, the modulo in the constructor and the direction values stay as they are, so behaviour doesn't change. `getBonus()` keeps its name because other code may rely on it, but it will read the renamed speed table. Whether it should read that table at all needs a separate look. I won't fold a behaviour change into a rename.

Every caller has to follow. The level's catch-scoring branch calls `getHealth()` in both the item-2 path and the plain path, and its comment mentions health. The hitbox comment names `pointTable`. Whatever `takeSpeedFrom` calls, probably `getPoints()`, needs checking and updating. The test calls `"getHealth"` by reflection as a string, so the compiler won't catch it and I must change it by hand. A test should confirm that catching a fish raises the score by the value returned from `getScore()`, and that the hook speed after a catch still matches the per-type table.